The settings screens encode choices as bare integers: 0 and 1 for the active scene, 0–2 for text size, 0–3 for speed. These numbers are repeated in the dropdowns and in the stored defaults. Readers have to guess what each one means, and a typo in one place would quietly select the wrong option. Each option should be referred to by a meaningful name, and the behaviour and stored values should stay exactly as they are.

Right now ActiveDropdown compares config.activeScene to 0 to choose between the "always" and "active in landscape" labels. Its two menu items check and copy 1 for landscape and 0 for always. The text size and speed dropdowns work the same way with 0–2 and 0–3. The defaults in LocalConfig are built as GeneralConfig(0, true) and AppearanceConfig(..., 0.9f, 1, 1). Nothing ties these literals together, so the meaning of 1 lives only in whichever call site you happen to read.

I'll name them as companion constants on the config classes. Here that means GeneralConfig.SCENE_ALWAYS and SCENE_WHEN_LANDSCAPE, and the fields stay Int. An enum would read better, but Gson stores these configs as JSON, and switching the field type would probably change what gets saved or break values already on disk. Constants keep the saved integers identical. Each constant must keep its old value: always is 0, landscape 1, medium text 1, normal speed 1. A test should check those values directly and confirm that a saved config still round-trips. Any other code reading activeScene, textSize or speed as literals probably needs a look too.